The line chart renderer and the rendering code around it use a drawing-group "canvas" type whose name is opaque. It reads as noise next to neighbours such as RenderPath, RenderPathFigure, RenderPicture and RenderedSeries. That makes the curve, fill, 3D and legend drawing paths hard to follow and review. The canvas type should have a descriptive name that matches those render types, used consistently wherever canvases are built, passed, stored or visited. Chart and page output must stay exactly as they are today. Nothing in the drawing should change.

In this renderer every drawing group is typed as sprsPb. The type appears in the signatures of drawSmoothCurve and drawStraightSegments. It is the return and local type of createCanvas, createFillCanvas and createCanvasForMode. It is the local in drawPoints that gets handed to chartData.spr___65().spr___67, the preclip group in drawSeriesIn3D, the legend group returned from sprzVb.spr___64, and lgndMarker in drawLegendWithMarkers. Nothing about the logic is wrong. The problem is that a reader cannot tell from sprsPb that it is a container of render nodes, while the path and figure types beside it already say what they are.

I am going to rename the type itself to RenderCanvas and update every reference. I am not adding a friendlier subclass or wrapper. Java has no type aliases, so a second type would split the hierarchy. Code elsewhere does instanceof RenderCanvas checks and uses sprwqB.spr___24(..., RenderCanvas.class) casts over children of a page, and objects created under one name would fail checks written against the other. A plain rename keeps one class, one identity and the same runtime behaviour. In this file the change is purely textual: the same constructors are called, and the same spr__ and spr___67 methods are called on the same objects.

The rename cannot be local. The type is a public field type in sprFGA in several places, it is a parameter of the visitor hook spr___4 in PageYFlipper and in the anonymous visitor in sprhjb, and sprEub.applyTransform takes it. The same sweep gives the base node type the name RenderNode, the pen type the name RenderPen and the line type the name RenderLine. It also gives the helper used for number formatting the name SystemDouble. So the signature of sprEub.getCanvas and PageYFlipper's spr___76 and spr___74 move along with it. Everything has to land together or the project stops compiling, which at least makes gaps obvious. Other callers of the old name probably exist in files I have not edited yet, and the compiler is the checklist for those.

The subtle risk is visitor dispatch. RenderTreeVisitor declares a spr___4 that takes the canvas type. The sprhjb visitor marks its overrides with @Override, so a mismatch there fails loudly. PageYFlipper does not annotate its spr___4 or spr___67. If its parameter type were left on some other type while the base class changed, it would quietly become an overload and the image flip for canvases wrapping a single RenderPicture would stop running. I need to check that every subclass of RenderTreeVisitor updates its parameter types at the same time, and adding @Override where it is missing is worth considering.

Inside this renderer there are no edge cases beyond that. The empty-points early return in drawStraightSegments, the choice between the smooth and straight paths on curveLine or series.spr___65(), and the stackMode branch to the fill canvas all stay as they are. lgndMarker still starts as null. The 3D path still registers preclip through chartData.spr__(0, preclip) before drawing segments. Reflection or serialization keyed on the class name would be the only way a rename changes behaviour, and that is probably not in play, but a search for the old name in strings is cheap.

Tests should pin output, not names. A line chart rendered with straight segments, with smoothing, in stacked fill mode, in 3D, and with legend markers should produce the same rendered tree or image as before. A page containing an upside-down picture should still be flipped by PageYFlipper, and the sprhjb page path should still apply its transform to the first canvas when that canvas has none. Compiling the whole project is the first gate.